DesignNewActivity never receives EventBus events while it is open: its onEventMainThread handlers, such as the one for LogoutEvent, never fire, yet onDestroy unregisters it. Its request that sends show_name and district_id also passes type "4", while DesignActivity sends "2" for the same parameters. The screen should react to events and send the same type.

onCreate builds the fragment and month listener, then calls onEventMainThread(selectAreaEvent) directly, so the first RefreshEvent uses the initial toDate "1" and empty custom times. Nothing in the class subscribes it to EventBus, though. Later events, including a LogoutEvent, never reach it, and the unregister in onDestroy has nothing to undo. I will register as the last step of onCreate. By then the fragment and listener exist, so no handler can run against a half-built screen, and the manual first call still happens before any posted event. I will also update the onDestroy comment to point at the new register call.

The request sets "type" to "4" here, while the matching request in DesignActivity uses "2" with the same show_name, mobile_mark and s_term fields. I will change it to "2". A test should check three things: a LogoutEvent posted while the activity is alive reaches its handler, nothing arrives after onDestroy, and the request carries type "2".